The order details screen's options menu only offers repayment and deletion. Users want to save the order details as an image, for example to keep a record or send it to a customer. The menu should offer this choice, labelled "保存图片", alongside the existing ones.

Right now the options sheet in `OrderInfoActivity` is a `QMUIBottomSheet.BottomListSheetBuilder` with two items, "还款" and "删除". The click listener dispatches on `position`: 0 calls `mPresenter.requestPayment()` and 1 goes to the delete branch. The comment above that dispatch records this mapping. I'll append "保存图片" as the last item. That way positions 0 and 1 keep their meaning. Putting it earlier would silently shift the existing handlers. I'll also update the comment so it lists position 2 as 保存图片.

The listener still needs a branch for position 2 that captures the screen and writes it out as a PNG. I need to check whether that branch and its capture helper already exist further down or have to be written. A test should open an unpaid order and choose 保存图片. It should then assert that exactly one non-empty .png file appears in external storage. It should also check that choosing "还款" and "删除" by label still does the same as before.